During device discovery, the app collects device replies over UDP in both broadcast and multicast modes. A reply that is shorter than one received before it can come back wrong, carrying bytes left over from the longer reply, so a device's name or address may be misread. Each reply should come back exactly as the device sent it, in arrival order, whichever listening mode is used. A test should guard this so the discovery list stays trustworthy.

Both UDPUtils.listenBrocast and UDPUtils.listenMulticast take a context, a MulticastSocket and what is probably a timeout, and return the replies collected as a list of strings. The likely weak spot in this kind of loop is reusing one receive buffer and DatagramPacket across reads. If the string is built from the whole buffer, or the packet's length is not reset before the next receive, a short reply that follows a long one can pick up the long one's trailing bytes or get cut off. I still need to look at how both methods turn a packet into a string. Whatever they do now, what matters is that each string is built from that packet's own data and length.

I am not changing the discovery code here. I am pinning the behaviour with a test in ConnectActivityTest, because this needs no Stage or DeviceStandIn. A plain DatagramSocket acting as the device sends "RTV-10@127.0.0.10" and then "RTV-2@127.0.0.2" to a MulticastSocket bound to 127.0.0.1 on an ephemeral port. The longer reply goes first on purpose, since that is the order that would expose leftover bytes. Sending to loopback avoids any need for real broadcast or multicast routing in the test environment.

The test runs twice over the same socket, once through listenBrocast and once through listenMulticast, sending both replies fresh each time. It asserts that the returned list equals the sent list exactly, so order and content are both checked. I pass a 500 timeout so each call ends once the replies are drained. RuntimeEnvironment.getApplication() supplies the context. Reusing one socket for both calls also catches any state carried over between listens.